The shared network state in MainApp has misleading names. The current network type is called activityCount, and the listener map and callback are named as if they tracked activities. Callers such as the download-link screen therefore read as if they were checking activity counts. This makes the offline and cellular checks hard to follow and easy to misuse. The names should say what the values actually hold.

MainApp keeps a static int that the network callback sets on onNetworkTypeChanged and resets to 0 on onNetworkLost. Its own doc comment says it holds the latest network type. Yet it is named activityCount, and the listener map and callback are activityListeners and activityCallback. In this file the "no network" guard compares activityCount with 0, and the cellular check passes activityCount to NetworkChangeCallback.isCellularType. Both are correct in behaviour but read as if they counted activities. I'm renaming the int to networkType, the map to networkListeners and the callback to networkChangeListener.

I'm not wrapping these fields in getters or changing the listener design. A straight rename keeps behaviour identical and touches the least code. Every reader of the field has to follow. That includes this activity, WebActivity, DownloadManager's allow_mobile_data handling and several spots in DownloadingFragment. There are probably others, which a project-wide search should catch. No logic changes, so the main check is that everything compiles. It is also worth confirming that the no-network toast and the cellular-without-permission path (startDownload called with false) still trigger as before.